In the dispatcher's error path, the local variable that holds the unwrapped exception is called `t1`. That name says nothing about what the variable holds, which makes the handler harder to read next to `t`. I want a descriptive name with no change in behaviour, so the exception flow is easier to follow and maintain.

In the catch path of PlatformServletDispatcher, when the caught throwable `t` is not a FrameworkException, the code copies it into `t1`. If `t` is an InvocationTargetException, it replaces `t1` with the target exception, then wraps `t1` in a new FrameworkException and passes that to handleSysException with an empty string. The comment already says the point is to show the error page the exception thrown inside the reflective call. So the variable really holds the underlying cause, and `cause` states that directly, where `t1` reads like a throwaway copy of `t`.

This is only a rename within the one block. I keep the instanceof check, getTargetException, the wrapping and the handleSysException call exactly as they are. I also leave `t` and `se` alone so the change stays minimal. No test should need to change. If there is an existing test that an InvocationTargetException reaches the error page unwrapped, it should still pass as is.